In the keyboard menu's text editor panel, tapping the back icon does not properly bring the keys back. Afterwards the keyboard's window does not show a usable key area that answers taps, so the user is left without a working keyboard until something else resets it. Tapping back from the text editor should return the normal keys on the keyboard's window, visible and laid out, and a tap on a key should type into the field as usual. The editor is reached from the menu, so leaving it must not break typing.

FontPanelController.ensureKeyboardView calls latinIme.onCreateInputView() as a null check and then, only if that returned null, calls it again and stores the result in inputViewRoot. Every check builds a fresh input view and throws it away, and the stored one is never set on the window. If the keys are re-created this way, they end up in a view that may not be attached. In TopBarClickListener, the branch that hides the editor's views and clears inputFlagEnabled probably serves the back icon, but it does not close the panels. So whatever panel is still shown covers or replaces the keys.

I change ensureKeyboardView to use inputViewRoot itself as the null check. When there is no input view, I build one and give it to setInputView so it lands on the window. When there is one, I keep it. This is better than calling onCreateInputView on every check, which rebuilds views as a side effect. It is also better than storing a new root without setting it, which leaves the field out of step with what the window shows. In the back-icon branch I call host.hidePanels() next to the existing reset of inputFlagEnabled, before selectionObserver is cleared. That way the panels go away through the same path other panels use to hand back to the keys. I still need to check that hidePanels does not undo the view hiding just before it, and that calling it when no panel is open is harmless.

The test goes at the end of the existing text editor scenario in KeyboardMenuTest, after the copy and paste checks, so the editor's text is known ("hello worldh"). It clicks editor.backIcon and makes the input's parent visible. Then it measures and lays out the IME window's decor view at a phone size of 1080 by 2280. It asserts that fontPanel.getKeyboardView() is shown with a height above zero. Checking visibility alone is not enough, because a view that is not attached, or has zero size, can still report itself as visible.

To prove the keys answer taps, the test finds the 'a' key and computes its centre in window coordinates from getLocationInWindow, the padding and the key's bounds. It sends ACTION_DOWN and ACTION_UP through the window's decor view, not straight to the keyboard view, so the real window hierarchy has to route the touch. After idling, the field must read "ahello worldh". The cursor is at the start, so this also pins where the cursor is left after leaving the editor. The class comment gains a mention of the back icon.